The gallery activity has small readability problems a linter flags: a temporary variable returned on the very next line, a raw API level number in a version check, and a bare -1 sentinel for item position. Replace these with clearer, self-describing code without changing behaviour.

The duplicate-file naming helper builds the "file://" path into a local `path` and returns it right away. That variable adds nothing, so I can return the concatenation directly. In `setWallpaper`, the check `Build.VERSION.SDK_INT < 9` relies on the reader knowing that 9 is Gingerbread, even though the comment beside it says "Before API 9". Using `Build.VERSION_CODES.GINGERBREAD` says the same thing by name and keeps the same comparison.

In the context-menu handler, `position != -1` compares against a magic number. `RecyclerView.NO_POSITION` is -1, so switching to it keeps the behaviour and states the intent. I still need to check that RecyclerView is imported in this file, and that the item ids really are RecyclerView positions, since the value only comes from `item.getItemId()`. Nothing else should change. Existing tests for the wallpaper version branch and menu handling should still pass unchanged.